Liking in the feed misbehaves in several ways. When a post or comment like times out, the request is quietly retried instead of being reported, so a user can end up liking twice. A comment whose like count comes back as the text "null" crashes the app when liked. After a comment is liked, a rebind shows Like again, and recycled rows can show a stale Like or Unlike for counts other than 0 or 1. Likes should fail cleanly on a timeout, and the like state should always match the count. Server errors should ask the user to try again and close the progress dialog.

Today the comment like request in CommentAdapter sets a custom RetryPolicy whose retry method has an empty body. Volley treats a retry that does not throw as permission to try again, so each 50000 ms timeout leads to another attempt instead of reaching the error listener. A like is not idempotent, so a slow server can record it more than once, and the user never learns that anything went wrong. The fix is for retry to rethrow the error it receives, so the first timeout goes straight to the error listener. The post like request under AppConfig.URL_LIKE probably has the same kind of policy and still needs a look. One test should cover both.

The binding logic has two gaps. onBindViewHolder enables Like only for "0" or "null" and shows a disabled Unlike only for "1". Any other count leaves the recycled holder in whatever state it had, so a comment with two likes can show an active Like button. I would make every count other than "0" or "null" show a disabled Unlike. Matching more specific values, or comparing against "1", would leave the same hole for larger counts.

The success handler parses tv_total_likes with Integer.parseInt and adds one. The bind code already accepts "null" as a count, and on that text parseInt throws NumberFormatException, which nothing catches. I would count "null" as 0 before adding one. Wrapping the parse in a try/catch would hide the problem instead of fixing it. I also want the success handler to write the new count back into the comment model with setCommenttotallike. At present only the view changes, so the next bind reads the old "0" and turns the row back into Like. Once the model is updated, a rebind keeps Unlike and the new count. The comments that describe the old behaviour need rewording. One says a count must be numeric, one says that other values keep the holder's previous state, and one says retry never rethrows.

The tests have to pin these down precisely. For the timeout, the test holds the stub backend's lock so that both the post like and the comment like stay in flight, then asserts that neither URL is retried after a timeout. For rebinding, I seed a second comment that has two likes. I bind the holder of the unliked first comment to it and expect a disabled Unlike. Then I bind it back, set the count text to "null", and like it. It should read Unlike with a count of "1", and the same after another bind.

There is also the error path. Four actions should each show the toast "Please try again..." and leave no dialog showing when the backend returns errors: opening the likers list from the post's like count, deleting a feed, submitting a comment, and deleting my own comment. The test removes the likes, feeds and comments tables from the stub to provoke those errors. Whether each of those handlers already shows the toast and dismisses its dialog is probably not guaranteed, so each one still needs a check alongside the adapter change.

Edge cases to keep in mind are counts in mixed case, such as "NULL", which the bind check already accepts. The failure of a like also has to leave the row's button usable, which the timeout test covers indirectly by reaching the error listener.